The reward post detail screen no longer builds against the rest of the app. The app-wide request and current-user helpers, the formatting helpers, the title-bar access and the contact-opening helper that it calls have all moved or been renamed. Several of its view ids no longer match the layout, and the other post detail screens have already been moved over. I want this screen brought in line so that it compiles and behaves as before: load the detail, let the owner mark the post invalid or delete it, and let other viewers contact the poster.

Right now this activity goes through `AppContext` for everything app-wide. It sends the detail, contact, friend-check, invalidate and delete requests with `AppContext.execute`, and it decides ownership by comparing `rewardPostDetail.getUser_id()` with `AppContext.getUser().getId()`. It formats text through `FormatUtils.toDisplayText`, `formatTime` and `formatTimeWithPattern`. It reaches the right title button through `getTitleBar().rightButton`. Before opening a contact it calls `ContactHelper.init()` and then `openContact`. Its `@Bind` and `@OnClick` ids (`reward_post_detail_phone_num`, `reward_post_contacts`, `post_detail_contacttext`) are out of step with the layout it inflates, so it can't compile or bind.

The PriviLio detail activities have been moved onto the `sdk` object from `BaseActivity`, the renamed `FormatUtils` methods and the current layout ids, so I'm following that pattern rather than adding a compatibility shim in `AppContext`. Keeping two ways to send a request would leave this screen as the odd one out. The change is mechanical. Every `AppContext.execute` becomes `sdk.executeRequest` and every `AppContext.getUser()` becomes `sdk.getUser()`. City names go through `toStringOrEmpty`, the create time through `formatDateTime`, and the expiry through `formatDate` with the same " MM-dd " pattern. The bindings change to `reward_post_detail_phoneNum`, `rewardPostContacts` and `circles_reward_detail_contact`. The owner's alternate button moves to `getLoadingView().ivRight`, keeping the same background resource. I should confirm that `toStringOrEmpty` and `formatDate` behave like the methods they replace, especially for null city names, so nothing shifts visibly.

The invalidate response handler is now named `RewardPostInvalidateCallback`. `markPostInvalid` has to construct that one, and its comment has to name it too. The other callbacks keep their names: `RewardPostDetailLoadCallback`, `RewardPostContactCallback`, `RewardPostFriendCheckCallback` and `RewardPostDeleteCallback`. Contact opening is the one spot where the shape changes. `openContact(userId, name, phone)` becomes a single `ContactHelper.freeCall(activity, userId, phone, name)`. The argument order differs from the old call (phone before name), so I have to pass them in the right slots. The per-call `init()` goes away, and I still need to check whether `freeCall` handles its own setup.

Some things stay as they are. The click handler is still bound to the contact bar and to the literal id 2131165753, and the resource literals 2130837700, 2131231183 and 2131231182 are untouched. Those literals are unclear, and if resource ids get regenerated they could point somewhere else, so they deserve a look even though I'm not changing them here. The null guards on `rewardPostDetail` in `doClick` and `showDetail` stay. So does the `Integer.parseInt(rewardId)` path, and the rule that the friend check runs only when a phone number is known.

One edge case carries through unchanged. On an invalid post the owner's click does nothing, and the bar is disabled anyway, so nothing reaches `doClick`. Ownership now depends on `sdk.getUser()` returning the same user the old accessor did. If it can be null when logged out, the comparison would throw inside the try block, just as before. Other callers of the removed helpers, and the layout files themselves, probably need matching updates elsewhere.

For tests, I want to pin down a few behaviours. The owner of a valid post sees the 2131231183 contact text and the alternate title button. Another viewer sees 2131231182, and clicking sends the contact request and, when a phone is present, the friend check. Confirming invalidation sends an update carrying `invalidState` to the new callback. The expiry renders with the " MM-dd " pattern, and the city line still wraps both names in the colour font tags. Contact opening should reach `freeCall` with phone and name in the correct order.